PriceFormatter has several duplicate entry points that do the same thing. format and formatAmount both wrap formatPrice, convertMb and parseMb wrap toDouble, and formatMb wraps formatSize. Callers use them inconsistently, which makes the formatting code harder to follow. Every screen should call one canonical method per operation, and the redundant aliases should go.

The eSIM detail screen formats the order amount for both the price label and the amount text through PriceFormatter.formatAmount, then appends "$". formatAmount only delegates to formatPrice, which rounds half up to two decimals. So calling formatPrice directly gives exactly the same text. The same holds for the other aliases: format calls formatPrice, convertMb and parseMb end at toDouble, and formatMb calls formatSize. Keeping them gives readers several names for one behaviour, and a reader could wrongly guess that they differ.

I am removing the aliases rather than marking them deprecated, because all of them are trivial one-line wrappers. Deleting them also lets the compiler find every caller. That means OrderDetailActivity, OrderAdapter, DiyAdapter, PaymentActivity and PlanDIYActivity all need updating, and any comment that names convertMb or parseMb needs rewording. Output should stay byte-for-byte the same. A test should check that formatPrice("9.9") gives "9.90", and that formatSize gives "512MB" for 512 and "1.5GB" for 1536.